The security plugin holder's code for reading and writing reply locator lists no longer lines up with the messaging layer. It stores the parsed unicast and optional multicast locators on the RTPS header object, but the reply locators belong to the receiver state, ReceiverContextImpl, which other code (the submessage tests, for example) already constructs. It also calls a locator serialization method and uses a pending-handler type that no longer match. Reply locators read here should land where the receiver uses them and be written from there, so this class compiles and behaves consistently with the rest of the DDSI code.

Right now readEntries takes an RtpsHeader and a ChannelBuffer. It reads the flags byte at absolute index 1 and skips four bytes of marker, flags and length. It then reads a count, rejects it with an IndexOutOfBoundsException when it exceeds the readable bytes, and fills `locators` with that many Locator.readLocator results. When bit 1 of the flags is set, it does the same for `additionalLocators`. writeEntries does the reverse: it writes the unicast list, or a zero count if there is none, and appends the second list only when it is non-empty, serializing each element with `loc.writeTo`.

The problem is where the data goes. These two lists are the unicast and multicast reply locators of an info-reply style element. The rest of the messaging code keeps that state on ReceiverContextImpl as unicastReplyLocatorList and multicastReplyLocatorList, and submessages are now built and read against a ReceiverContextImpl. Storing the lists on the header means the receiver never sees them, and the field names here no longer match. The element serializer also appears to be named `write` rather than `writeTo` on Locator, probably the same naming the submessages use (`hb.write(buf)`), so those calls need updating. The pendingHandler field is typed as IdentityRevocationListener, but what gets assigned there should be the authentication listener, AuthenticationListenerImpl, so I am retyping it. Its assignments and uses still need a check to make sure they agree.

I could keep RtpsHeader and copy its fields into the context afterwards, but that leaves two homes for the same data and an extra step that is easy to forget. Retargeting both methods at ReceiverContextImpl keeps a single owner, and the only changes to their bodies are the field names and the Locator write call. I am not changing the count validation, the order of reads, or the writer's handling of a null unicast list.

There are edge cases to keep intact. A null unicast list still writes a count of zero. An empty or null multicast list still writes nothing. The bounds check compares the count against the readable bytes, not against count times the locator size, so it is a loose guard, and I am keeping it as it is. The flag byte that writeEntries computes, which is zeroed when a multicast list is present, is not touched here. Whether it agrees with the bit-1 test in readEntries deserves its own look. Every caller of readEntries and writeEntries that passes an RtpsHeader has to pass the receiver context instead. Anything else that reads RtpsHeader.locators or additionalLocators for this purpose probably needs the same move.

A test should write entries from a ReceiverContextImpl with both lists populated, then read them into a fresh context, and assert that unicastReplyLocatorList and multicastReplyLocatorList match element by element. It should cover the unicast-only case and check that the multicast list stays null on read. A count larger than the remaining bytes should raise IndexOutOfBoundsException with the "Invalid locator count" message.